Sensor data processing and the collision code take two different logger types, and each expects different method names. A host app that wants one bridge into its own logging and error handling cannot hand the same object to both. I want one shared logging callback contract for the sensor processor and the collision classes, so a single implementation such as the collision log bridge can be passed everywhere. Existing log output, including tags, method names, message text and the terminal-event flag, must stay the same, and a missing logger must still be tolerated.

Right now `SensorDataProcessor` takes a `log.Logger` in its constructor and stores it. In the constructor and in each register and unregister method for accelerometer, barometer, gyroscope and location listeners, it calls `logger.log(true, "DR", <methodName>, ...)` after a null check. Those messages report the current listener count, for example "Listener size : " or "Listener size :" followed by the list size. The collision side uses a different type, `logging.Logger`, and its callers use an uneven set of method names: `log`, `logMessage`, `debug`, `write`, `append`. `CollisionLogBridge` implements that type through `logDetailed`, `logTaggedMessage`, `logUserFriendlyMessage` and `onError`.

The root problem is that there are two separate logger abstractions with incompatible shapes. `CollisionCorroborationManager` already imports `SensorDataProcessor` and holds its own logger, so the host app has no clean way to give both layers the same object. I am moving everything onto a single callback interface, `app.callback.Logger`. It has four entry points: `onEvent` for detailed tagged events that carry the terminal flag, `onRecord` for tag/tag/message records, `onMessage` for free-text output, and `onComplete` for the error event. The names are an odd fit for an error callback, but the bridge will implement that method.

I could instead make `SensorDataProcessor` accept `logging.Logger`, or write adapters between the two types. Either option keeps two vocabularies alive, and the call sites already disagree about what those methods are called. One interface, named as callbacks the host implements, removes the mismatch at its source. In this class the change is mechanical. The import switches to `app.callback.Logger`, and every `log(...)` call becomes `onEvent(...)` with the same four arguments. The `true` flag, the "DR" tag, the method tags and the message strings stay exactly as they are, including the inconsistent spacing around the colon. The null guards stay as well. Some guards test `this.logger` and others test `logger`, but both refer to the same field, so the behaviour is the same either way.

Beyond this file, every class that takes a logger has to follow the same mapping. That covers `AccuracyFilter`, `GeoSpatialCollisionFilter`, `DistanceCalculator` and `CollisionCorroborationManager`. Their `log` calls become `onEvent`, `logMessage` and `debug` become `onRecord`, and `write` and `append` become `onMessage`. `CollisionLogBridge` has to implement the new interface and still forward to the same DEM logging, user-friendly messaging and error filtering as before. I still need to check any other code that constructs `SensorDataProcessor` or implements the old `log.Logger` or `logging.Logger`. If nothing else uses those two types, they can probably be removed.

A test should pass a recording fake of the new interface into `SensorDataProcessor`. It should assert that the constructor emits one `onEvent` with `true`, "DR" and "Constructor". It should also check that registering and unregistering each sensor type emits `onEvent` with the matching method tag and the current listener count. A second case should construct the processor with a null logger and run register and unregister calls to confirm nothing throws. For the bridge, a test should confirm that each callback reaches the expected underlying sink.